Several activity helper methods and callback classes name their activity parameter or field `this$0`. The name is hard to read and looks like a synthetic placeholder. Rename it to a clear name such as `activity` across these screens, keeping behaviour identical, so the code is easier to maintain.

In `VideoPublishingDetailsActivity.enterFullscreen`, the static helper takes the activity as `this$0`. It null-checks that parameter with the label "this$0", then calls `startWindowFullscreen(this$0, false, true)` on the binding's `productDetailsVideo`. The same naming appears in TopicSquareActivity, PictureDetailActivity, TopicCreateActivity and in fields of callback classes like `ReportSubmitCallback` and `CommentMenuCallback`. I'll rename the parameter to `activity` everywhere. That is a purely local rename, so callers passing the activity positionally are unaffected.

I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the text of any null-check exception, and this task is only about readability. In the callback classes the field is package-visible, so I still need to check other code for references to `this$0` on those objects. No behavioural test is needed. Compiling is enough, plus checking that full-screen still starts with the action bar kept and the status bar hidden.